The account tests each carry a private copy of helpers that other test classes also need: draining the main looper, finding a row of the mine tab's list, reading a TextView's text, and clicking a dialog button by its label. The coupon and car tests have their own versions, and they make the list show its rows in different ways: a forced measure and layout at 480×800 in one place, a per-class tall-screen qualifier in another. I want one shared way of doing these things across all the app tests, so the copies can't drift apart and new tests stay short.

Right now the account tests define `idle()`, `mineList`, `row`, `clickButton` and `clickIn` as private statics. `mineList` pulls the RecyclerView out of the mine fragment's view, then calls `measure(480, 800)` and `layout(0, 0, 480, 800)` by hand. It does that because `row` uses `findViewHolderForAdapterPosition`, which only has holders for rows that have been laid out. The coupon tests handle the same list differently. They wait until `R.id.recyclerView` has more than two children and click `getChildAt(2)`, and they put `@Config(qualifiers = "w480dp-h2000dp")` on the class so their lists are tall enough. So three test classes each solve "show me row N of a list" in their own way.

The problem underneath is that the window is too short by default for every row of these lists to exist. Each class works around that separately. I'd rather fix it once in the base class: `AppTest` gets `@Config(qualifiers = "w480dp-h3000dp")`, and its doc says the screen is tall enough for lists to lay out all their rows. Then the manual measure and layout in `mineList` isn't needed, and the coupon class can drop its own qualifier. One screen size for all the app tests also means a layout quirk found in one class applies to the others.

With that in place, `idle()` goes to `AppTest` as a public static. `waitFor` calls it instead of reaching into the main looper itself. A `mineRow(main, position)` helper, a `text(view, id)` helper and `clickButton(dialog, label)` move into the shared base as well. The account tests then switch to them: `mineRow(main, 0)` for the login button and phone field, `mineRow(main, 1)` to open the car centre, rows 2 to 5 for coupons, addresses, insurance and settings, and `text(settings, R.id.tv_about_app_info)` for the version string. The account file then no longer needs the Looper, RecyclerView, ViewGroup, Button and TextView imports. I keep `mine(main)` and its "no mine tab" failure because it's still in use there. The coupon tests use `mineRow(main, 2)` and `clickButton` instead of their own tab click and `withText` lookup.

One alternative is to keep the per-class `measure`/`layout` trick and just share `mineList`. But that hard-codes 800 pixels in a helper, and any other list in any other test would need the same trick. The qualifier on the base class handles all lists, including ones inside activities the tests open later, without touching each view.

For edge cases, settings is row 5, the lowest row the account tests reach. It has to have a view holder, or `mineRow` fails with a null rather than a clear message. The coupon tests used to click by child index, and the account tests by adapter position. The shared helper should go by adapter position, and probably wait until the list has been populated, because the mine tab may not have its list yet right after the tab switch. After login, the tests re-read rows through `mineRow` instead of holding an old list reference, so they see the rebound phone row. `clickButton` still idles after the click so the dialog's effects run.

The existing tests are the check. The mine-tab flow must still show the login button when signed out, show "13800138000" after sign-in, and open each of the four screens in order. The sign-out and token-revoked tests must still find row 0 and row 1. Settings must still read "版本 1.0" and toast "缓存清除成功". The coupon tests must still reach "my coupons" through row 2 and confirm the exchange with "确定".